Several names in the utility code are misleading. In the file-deletion helper, a parameter called fileJpeg matches any file name, and a local called destJpg actually holds a directory. In the stream-copy helper, the result flag is called upGrade. These names send readers down the wrong path. The code should be renamed to say what it does, with no change in behaviour.

In deleteFileInFilesDir, the first parameter is compared by exact name against every entry in the destFileDirName folder under getFilesDir(), and each entry that matches is deleted recursively. Nothing limits this to JPEGs, and a match can be a folder, which the Javadoc already admits. So fileJpeg should become fileName. The local destJpg is the parent directory, so destDir is the honest name. In copyStreamWithProgress, upGrade only records that the copy loop and flush finished without an IOException, and that is what the method returns. Calling it success says exactly that. I keep the "定义临时的jpg文件" comment and the Javadoc wording apart from the @param name.

All of this is local: parameter names, locals and a flag. Callers, the return values and the matching logic stay the same, so no call sites have to change in this file. The renames in App, DownloadRequest, AppUtils and AlbumActivity are separate naming fixes done alongside, and they do need their callers updated. One oddity I notice in ApkDownLoadService is that totalBytes and currentBytes go into the message's arg1 and arg2 in an order worth checking in the handler. That order is not part of this file's change. Because nothing here changes behaviour, compiling is the main check. A test could still pin down that deleteFileInFilesDir removes only the entry with the exact matching name, and that copyStreamWithProgress returns true on a normal copy.